The Find Friends screen can crash when the user leaves while contacts are still being read in the background. The contacts cursor can be closed during teardown while another thread is advancing or reading it. Separately, after a service account is connected, loading can stay stuck if an earlier load had failed. Leaving the screen should never crash, and reconnecting an account should resume loading friends.

The loop that gathers emails checks `contactsCursor.isClosed()`, then calls `moveToNext()` and `getString()` on it. This probably runs off the main thread, while `onDestroy` closes the same cursor on the main thread. The check and the reads are not atomic, so the cursor can close between them and the read throws. I'll guard both the check-and-advance-and-read step and the close with `synchronized (this)`. Then `onDestroy` either waits for the current step to finish or happens first, in which case the loop sees `isClosed()` and stops with `hasMore = false`. I keep the per-contact email query outside the lock so teardown isn't blocked on a content resolver call. That means `id` has to be declared before the synchronized block, and the `break` inside it still leaves the while loop. Making the whole method synchronized would be simpler, but it would hold the lock for every query.

In the account-session branch, we set `hasMore` back to true before calling `loadMore()`, but we leave `loadFailed` as it was. If `loadFailed` blocks further loads, which seems likely, a failure before the account was connected keeps it stuck. I'll clear it there too. A test should destroy the fragment in the middle of a load and confirm nothing throws. It should also check that a load that failed before reconnecting resumes once the matching account's service comes back.